The home tab's toggle button (btToOld), which switches between the old and new home screens, has no regression test. Cover it: one tap should switch the home tab's view, a second tap should switch back, and the chosen home should still be there after the app relaunches.

MainActivityTest already drives the app through AppDriver, using launch and step strings such as click and wait, then checks the current tab fragment with tab(app). It covers tab switching, including the rule that a second tap within 300 ms is dropped. It does not cover the btToOld button on the home tab, which swaps between HomeFragment and NewHomeFragment. I want a test that launches fresh and taps btToOld, expecting NewHomeFragment. Then, after a wait of 300, it taps again and expects HomeFragment. It taps once more and relaunches, still expecting NewHomeFragment, which pins down that the choice persists across launches.

I use instanceof rather than an exact class comparison, since the home fragments may be subclassed. I put a wait of 300 before each later tap so the existing debounce doesn't swallow it. The only other thing needed is an import of NewHomeFragment. Whether the persisted choice leaks into other tests depends on how the setup resets state, and that still needs a look.